The debug marker view crashes while drawing when its bounds have not been set. The loop that draws markers already copes with null bounds, but the region rectangle drawn afterwards does not. Drawing should skip the region when there are no bounds and still render everything else.

In DebugMarkerView's draw code, the earlier loop tolerates a null `bounds`. Right after it, though, `canvas.drawRect` reads `this.bounds.left`, `top`, `right` and `bottom` with no check. So a view whose bounds are unset gets through the loop and then throws at the region draw. A comment there even admits this. The `lastRect` highlight drawn next is already guarded with a null check against `ClickHandler.lastRect`, and I'll follow that same pattern.

The simplest consistent fix is to wrap the region draw in a `this.bounds != null` check and update the comment. I could give bounds a default empty rectangle instead, but that would paint a meaningless region, and it would touch whatever code sets bounds. Skipping the draw fits the "nothing to show" case. Nothing else needs to change. A test should draw with null bounds and confirm there is no exception and no region rect drawn, while the `lastRect` highlight is still drawn when it is present.